The bouncing echo editor is getting a rebuilt panel. The overlay over its echo time graph, which shows "Repetition N, delay X ms" under the pointer, still reads the graph's left margin under the old panel's field name, so it no longer fits. It must keep working and keep showing the same values as before.

The repetition overlay takes its horizontal origin from a field on its owning panel, `repetitionLeft`. It uses it in two places. First, it skips drawing when `pointX` lies left of it. Second, it maps `pointX` onto 0..50 repetitions as 50*(pointX − left)/(width − left − 1). The new BouncingEchoPanel keeps the time graph's left margin in `timeMargin`, which the graph writes when it paints. That field replaces `repetitionLeft`. I could add a compatibility alias on the panel, but that means two fields that can drift apart. Pointing the overlay straight at `timeMargin` is cleaner, and it matches how DelayDecayOverlay moves to `gainMargin` and `effect`. The comments naming the margin need the same rename.

The arithmetic stays as it is. That includes the 16-pixel top and bottom bands, the 32 in the delay term, and the integer divisions. The denominator width − margin − 1 can still be zero at very narrow widths, and I am not addressing that here. A test should check the worked example: width 201, margin 0, pointX 100 gives repetition 25, and height 132 with pointY 66 gives 500 ms. It should also check that a point left of the margin draws no label.